The bank-details checks need to show the right error message for a failed bank-code pattern, looked up by the pattern's constant name the way an enum would be. BankCodePattern has no such lookup and carries no message, so those checks cannot report which field is wrong.

Today BankCodePattern is a final class with no state of its own. It only implements ListenerSet.Event through invoke, which casts its argument to AnalyticsListener. Callers on the bank-field side probably expect enum-style behaviour: take a pattern name, get a constant back, and read its error string resource. I plan to give the class a private constructor holding platformStringResId, a getter for it, and a static valueOf(String). That keeps call sites written against an enum unchanged and avoids reshaping the class. invoke stays as it is.

valueOf should resolve the name through patternIndex and pass that index to labelRes. I still need to check that patternIndex throws IllegalArgumentException for an unknown name, because the doc comment promises that, just as Enum.valueOf does. Each call returns a new instance, so callers must compare resource ids rather than rely on identity. A test should pin down two things: a known name gives its expected string id, and an unknown name throws IllegalArgumentException.